The host-callback interface that fragments use to ask MainActivity to connect or disconnect the bike shares its name with BluetoothPortionUI's nested button-click listener. This is confusing, since it carries connection requests, not clicks. It should get a name that says what it does.

MainActivity implements the fragment-package OnBtButtonClickListener, which declares only onRequireConnect and onRequireDisconnect. BtPortionUIFragment and DashBoardFragment cast their context to it in onAttach and call it from their button handlers. BtPortionUIFragment also implements BluetoothPortionUI.OnBtButtonClickListener, so one class handles two different interfaces with the same simple name. Their ClassCastException messages already say "OnRequireBtConnectionListener", which suggests the intended name was never applied.

I'm renaming the interface to OnRequireBtConnectionListener rather than merging it with the nested view listener. The two are different layers: one reports a tap, the other asks the host for a connection action. The method signatures stay as they are. MainActivity needs its import and implements clause updated, and the fragments need their fields and casts updated. Any other implementer or reference in the project still needs a check. A test should confirm that both fragments attach to MainActivity without throwing, and that a tap in the DISCONNECT and SERVICE_DISCOVERED states still reaches the activity's connect and disconnect callbacks.